Across the order screens and several others, the server state that forces a fresh login is written as the bare number 50005, and success as 10000. A reader can't tell what these numbers mean, and one place may drift from the others. Every check should refer to one shared, named value so that the meaning is clear and all screens stay consistent.

In OrderActivity, both the initial-load callback and the load-more callback compare myOrders.getState() against the literal 50005. On a match they call activity.toastLoginFake(). Otherwise they log "数据解析失败". OrderEditActivity, OrderPayActivity, OrderDetailActivity, ExperiencePackageActivity and MyPageItemActivity repeat the same literal before calling toastLogin(). The number is only explained by nearby comments. I'll import ConstantsSys and compare against ConstantsSys.goToLoginRes. It probably needs to hold 50005 so behaviour doesn't change, and I should confirm that value in the constants class.

I'm not defining a new local constant in each activity, because that would just recreate the duplication. In the other files the 10000 success checks move to GetMychannel.SUCCEED, and magic Android values become named framework constants. OrderActivity's branching stays the same: toastLoginFake on the login state, logging otherwise. A test should feed a response with state 50005 to both OrderActivity callbacks and check that toastLoginFake still fires. It should also check that any other failure state still only logs.